In the answer-card adapter, the local variable that holds the `tv_id` text view is named `user`. The view shows a question's number, not a user, so the name misleads anyone reading or changing the binding code. The variable should be named after what it holds, with no change to how the card looks or behaves.

In `onBindViewHolder` of `AnswerCardAdapter`, the `TextView` found by `R.id.tv_id` goes into a local called `user`. It is then used three times. If an option of the topic is selected, its text colour becomes white. Otherwise it becomes black. Its text is set to the topic index plus one, or "0" when the item or index is null. The name `user` has nothing to do with any of this and is probably left over from a copied layout. I am renaming it `tvId` so it matches the view id, the same way the container is called `ll` after `ll_id`. This is a naming cleanup only. The colours, the background handling for recycled holders and the number text all stay as they are.

The same cleanup is worth doing in `TopicAdapter.getAnswers`. There `s` and `as1` say nothing, so I am calling them `answers` and `letters`. The returned `AnswerBean` list does not change. Because these locals are private, nothing outside these methods has to change. No new test is needed. Any existing check on the card numbering and colours, or on the answer strings, should still pass without edits.